The till's cash book handling is too thin for cash management, shift change and daily closing. Today the cash book store can only report the first cash book ever opened. Nothing finds the cash book still open at this till, opens one when none is, looks one up by id, works out the next Z-bon number, or closes a cash book with its Z-bon number and receipt range. Cash movements, counting protocols and the closing workflow all need a current cash book to book against. They also need a way to close it properly so the closing syncs to the back office.

Right now the cash book store has an auto-close correction text and a lookup of the lowest cash book by starttime. Those are enough to detect an old cash book that was never closed. They are not enough to run a working day. The sibling stores are gaining real members in the same piece of work. The cash transit store books money into a given Cashbook, reading its id, currency and practice mode. The counting protocol store takes the cash book store as a dependency. So they all need one place that answers "which cash book is this till working in" and "close it now".

I define the open cash book as the cash book for this cashdesk_id whose endtime is null or zero. I take the latest one by starttime, with a limit of one, so a leftover duplicate doesn't break anything. Treating zero the same as null matters because an unset long may have been stored as 0 rather than NULL. I'd like to confirm how the pojo maps endtime before relying on one form only. When no cash book is open, I create it on demand instead of requiring an explicit "open till" step, because a cash transit or a sale should never find itself without one.

The new cash book takes its cashdesk, location and principal from the till preferences. It starts at the current UTC time and copies the practice-mode flag, so cash transits booked in it become training transactions. It also gets the principal's title as its principalname when that principal exists locally. A missing principal row should just leave the name empty rather than fail. Currency is fixed to EUR for now as a public constant. That is an assumption the other code will read through the cash book's currencyisocode, not hard-code. I save through SyncUtils with the sync flag so the server learns about it, as the other stores do.

The preferences come in by field injection alongside the existing context constructor. That keeps the constructor signature unchanged for anything already building this store. The counting protocol store, by contrast, uses constructor injection. I should check that Hilt actually populates the field on this @Singleton. It can, because the class has an @Inject constructor. I also need to make sure no cycle appears between the preferences store and this one.

The next Z-bon number is one above the highest zbonnumber recorded for the cashdesk, or 1 when none exists. I filter out rows where zbonnumber is NULL so open or auto-closed books without a number don't interfere. Closing sets endtime to now, the Z-bon number and the start and end receipt numbers. The receipt numbers are nullable because a shift may have had no receipts. It then saves for sync and logs. The caller computes the Z-bon number, which keeps the lookup and the close separate for the daily-closing workflow. The catch is that two closes racing on the same desk could reuse a number. The workflow should serialize that step.

Tests should check the following. getOpenCashbook ignores closed books and other desks, and it sees a book whose endtime is 0 as open. getOrOpenCashbook returns the existing open book without creating a second one, and creates exactly one, with preference values, EUR and the practice flag, when none is open. getNextZbonnumber returns 1 on an empty desk and max+1 otherwise. After closeCashbook, getOpenCashbook returns null, and the next call to getOrOpenCashbook opens a fresh book.